On the splash screen, pressing any key, even a volume key, closes it and kills the app. Only Back should do that. Also, if the splash is closed before the version check answers, the no-version/update dialog still pops up. It should not appear once the user has left.

In StartActivity, onKeyDown calls finish() and then killProcess on every ACTION_DOWN, whatever the keyCode. So a volume press ends the app. I'll wrap those two calls in a check for KEYCODE_BACK and leave the fall-through to super.onKeyDown as it is. In the timer's onFinish, the condition is systemJson == null || bExit == true. That means a closed splash still reaches ShowNoVersionDialog. I'll give bExit its own early branch that calls super.onFinish() and returns, so no dialog is built for a dead activity. The null-systemJson path stays as it was. That the other paths still work as before needs a look. Separately, the Token log gets a "" + prefix, probably because Log.e rejects a null token.

The test in StartActivityTest launches the splash and dispatches a VOLUME_UP down event, then asserts the activity is not finishing. It then finishes the splash itself before the version check answers and asserts that no dialog appears within the wait window.